After an approval action (approve, reject, delete and similar) on a document opened from the approval list, the list screen does not reliably show the change. Changes to the shared approval list should always reach the adapter that is actually on screen.

In the list fragment's setup, the first call (when mApprovalList is null) takes the list from EAListSingleton, calls setAdapter with mApprovalAdapter, and registers the fragment. But mApprovalAdapter is only built afterwards, because it wraps mApprovalList. So the singleton gets whatever the field held before: null on a fresh fragment, or an older adapter. On later calls the list is already set, so setAdapter is skipped entirely, and the adapter built next is never registered. Anything that probably tells the singleton's adapter to refresh after an approval then reaches nothing, or reaches an adapter that is not displayed.

The fix is to register the adapter right after it is constructed, and to do so on every pass, not only the first. setApprovalListFragment stays inside the null check. A test should start from the login, approve or reject a document through the read screen, and then check that the list and the read screen's menu reflect the new state.